In the SafeParcel creators for the people and circle-membership types, including the one that builds ItemsEntity, the local that holds the result of SafeParcelReader.validateObjectHeader is named after that method, not after what it holds. That makes the loop bound and overread check harder to read. The creators should name it for what it is: the object's end offset.

In createFromParcel for ItemsEntity, the int returned by SafeParcelReader.validateObjectHeader is stored in a variable called validateObjectHeader. That value is the absolute end offset of the object. It bounds the field loop while in.dataPosition() is below it, is compared for equality afterwards to decide between returning the ItemsEntity and throwing, and is printed in the "Overread allowed size end=" message. Because the variable shares the method's name, a reader has to work out its meaning every time. I am renaming it to end, which already matches the wording of the exception text. I am not adding a helper or changing any logic.

Every use has to change together: the loop condition, the equality check, and the message concatenation. The other creators use the same pattern and get the same rename so they stay consistent. Behaviour does not change. The constructor order, the indicator set, and the exception text all stay as they are, so existing round-trip and overread tests should pass unchanged. A test should still confirm that an overrun parcel throws ParseException.